When a season screen opens, its episodes are requested twice. The first request starts and is then cancelled and replaced by a second, identical one. This wastes a network call and can make the loading state restart visibly. Opening the screen should trigger exactly one load. Retrying after a failed load must still start a fresh load, and a failure must still reach the UI as the failed state.

Right now the public `state` is built from `_state` combined with a `reload` counter, and then passed through `flatMapLatest`. A failed load never reaches `_state`. The inner flow's `catch` emits `FailedLoading` downstream, so `_state` stays `Loading` the whole time. That is why `getSeasonEpisodes` has to bump `reload`: emitting `Loading` into a MutableStateFlow that already holds `Loading` is dropped as equal. The catch is that `init` also calls `getSeasonEpisodes`. The combine has already emitted `Loading` paired with counter 0 and started a load. The bump to 1 then makes combine emit again, and `flatMapLatest` cancels the first load and starts a second. The comment claiming the first call changes nothing is true of `_state` but not of the combined flow.

Rather than special-casing the first call or skipping the initial counter value, I want to drop the counter and make `_state` tell the truth. The inner `catch` should write `FailedLoading` into `_state` instead of emitting it downstream. `flatMapLatest` then sees the new value, cancels the dead inner flow and passes the failure on through `flowOf`. A later retry emits `Loading` over `FailedLoading`, which is a real change and restarts the load. The call from `init` emits `Loading` over `Loading` and is dropped, so only one load runs. The `combine` and `update` imports and the comments then need adjusting.

One consequence needs checking. After a successful load, `_state` still holds `Loading`, so calling `getSeasonEpisodes` again would now be ignored. I should check whether anything in the project calls it after success. Tests should pin down that construction triggers the episode source exactly once, that a failure shows up as `FailedLoading`, and that a retry after failure triggers one new load that can succeed.